When a user forwards a video from the video player screen as a colleague, the forwarded message carries no company details. The company id and name are never filled in, so colleague forwarding loses its company context. Colleague forwards should include the caller's company id and name.

When a UGCMessage is forwarded, the activity sets canSpecialForward to !isColleague and picks forwardCompanyId and forwardCompanyName. For non-colleagues these are empty strings; for colleagues they come from the companyId and companyName fields. Those fields are never assigned anywhere in the class, as the comment above that branch admits. So IMMessageUtil.transmitMessage probably receives null for colleague forwards. The fix is to read both values from the launching intent under the extra keys "companyId" and "companyName". This sits alongside isColleague and the other extras in the same block, and the stale part of the comment goes away.

Callers that open this screen for colleague content need to put these extras into the intent. That still needs a look across the project. If a caller omits them, getStringExtra returns null, the same as today.

A test should start the activity with isColleague true plus both extras, then check that transmitMessage gets those values. A second case should confirm that non-colleague forwarding still sends empty strings.